The game view's loop thread and the UI thread touch the same state without coordination. The current scene is read by the frame loop and written by touch handling at the same moment. When the surface is destroyed, the loop can still be mid-frame and drawing. Frames and touches should never interleave, and the drawing thread should be fully finished before surface teardown returns. Otherwise scene changes can be lost or half-applied, and drawing can run against a surface that is going away.

Today the frame loop in `run` calls update, draw and the scene step on its own thread until `thread` becomes null. On the UI thread, `touchEvent` lets the button manager switch scenes and stores the result straight into `scene`. Nothing orders these, and the field comment admits it. `thread` is also a plain field, so the loop may never see the null written by `surfaceDestroyed`. That method returns at once, while a frame may still be drawing. I'll make `thread` volatile. I'll wrap each frame's update, draw and scene step in a block synchronized on the view, and make `touchEvent` synchronized on the same lock. That way a touch lands only between whole frames.

The sleep stays outside the lock so touches aren't starved. `surfaceDestroyed` will keep the old thread in a local, clear the field, then join it. It must not hold the view's lock while joining, or it would deadlock with the loop. It also must not be reachable from inside a frame. If the loop was never started, the local is null and the join would throw, so that case probably needs a look. Separately, a cancelled touch on a button should restore its visible state like any other release, which Button handles.

Tests should pin down three things. A touch and a frame never overlap. `surfaceDestroyed` returns only after `run` has exited. A cancelled touch leaves the button shown.